Fragment lookups across MainActivity, FavouriteRefreshClickListener and the Robolectric tests call an unclear single-letter method, H, on whatever l() returns. In MainActivity the fragment manager is also typed with a bare single-letter class, r. This hides what the code does and makes tag mismatches hard to spot. Every tag-based lookup and manager variable should read as the standard AndroidX FragmentManager API, with behaviour unchanged.

Today every place that fetches a fragment by tag goes through l().H("..."). Examples are the "FavouriteAudiolist" refresh in MainActivity and FavouriteRefreshClickListener, and the many assertions in RewardGateTest, AdsPacingTest, AudioFavouritesTest and VideoFavouritesTest. In MainActivity, the manager behind beginTransaction() is declared as d.n.b.r. Comments in MainActivity already warn that a tag mismatch makes the refresh silently skip. An opaque method name makes that risk worse. I want callers to use findFragmentByTag and to declare androidx.fragment.app.FragmentManager, which is already the family of the imported FragmentTransaction and Fragment. The import of d.n.b.r then goes away.

An alternative is a small helper wrapping H. But that keeps the unclear name underneath and adds an indirection. Using the AndroidX method name directly is clearer and probably keeps the same behaviour, as long as what l() returns is that FragmentManager, which I still need to confirm. In RewardGateTest I only swap the four lookups of "FavouriteVideolist" and "FavouriteAudiolist" and keep the tag strings identical. The other files change the same way. The existing tests already pin the behaviour: each asserts a fragment is present, or null when the reward prompt is cancelled, under its exact tag. They should pass unchanged, and any leftover H call would simply fail to compile.